The flag passed to loadNotices and NoticeListCallback is named fromCache, but it really means "load the first page from id 0, showing the loading view". The cache fallback is only one consequence of it on error. The misleading name invites misuse when paging code is read or extended. Rename it so it says what it controls.

Right now loadNotices(boolean fromCache) uses the flag to decide whether this is a full reload. When true, it keeps annid at "0", hides noticeList and noticeWebContainer, and shows netReqView. When false, it requests the page after the last loaded notice's id. The same flag goes into NoticeListCallback. There it picks between first-page handling, which falls back to the saved list on error, and appending a page. Nothing is actually read from a cache up front, so "fromCache" describes a side effect and not the meaning. The doc comments already describe it as a first-page reload, which makes the mismatch obvious.

I'll rename it to firstPage in the method parameter, in the callback's field and constructor, and in both doc comments, and keep the behaviour identical. This is a pure rename. Callers pass a positional boolean, so they probably need no edits, but I still need to check any other place that reads the callback's field by name. A test should confirm that true still loads from id "0" with the loading view shown, and that false still appends the next page.